The logout and delete-account calls in the profile screen subscribe through an observer class taken from RxJava's internal package. That class is not part of RxJava's public API and can change or vanish in any library update, which would break the build or change behaviour without warning. Both calls should use only RxJava's public API, with the same results as now: loader shown and hidden, session cleared on success, error toast on failure, and the subscription still tracked so it is cleaned up with the screen. Stray unused locals in the same file should go too.

Today `logoutApi` and `deleteApi` follow the same pattern. Each builds a `Single` from the Retrofit service, subscribing on a locally saved `Scheduler io`, observing on the main thread and unsubscribing on `io`. Each then adds `doOnSubscribe` and `doOnTerminate` hooks to drive `binding.centerLoader`, and `doOnError` hooks. Next it constructs a `BiConsumerSingleObserver` by hand around a `(response, throwable)` lambda, passes it to `single.subscribe(observer)`, and adds the observer to the `disposable` composite. The trouble is that `BiConsumerSingleObserver` lives in `io.reactivex.rxjava3.internal.observers`. RxJava gives no compatibility promise for that package, so this screen is tied to a library detail it should never have touched.

RxJava's public API already covers this. `Single.subscribe` has an overload that takes a `BiConsumer<T, Throwable>` and returns a `Disposable`, and it calls back the same way: a value with a null throwable, or a null value with the error. So I can pass the existing lambda straight to `single.subscribe(...)` and hand the returned `Disposable` to `disposable.add(...)`. The lambda bodies don't change. They already check `response != null && response.getStatus()` before acting and fall back to the "something went wrong" toast otherwise, so the error path works as before. I'll keep the bodies as they are rather than switching to the two-consumer `subscribe(onSuccess, onError)`, because that would split the logic and change which branch shows the toast.

While I'm in these methods, the `Scheduler io` local and the separate `request` variable add nothing, so I'll chain `.subscribeOn(Schedulers.io())` and `.unsubscribeOn(Schedulers.io())` straight into the one `single` declaration. `Schedulers.io()` returns the shared IO scheduler, so calling it twice is the same as reusing the local. With that, the imports for `Scheduler` and `BiConsumerSingleObserver` become unused and can go. In the Firebase token callback, `String token = task.getResult();` is assigned and never read, since `saveFireBaseToken` is called with `task.getResult()` directly. I'll drop it too.

Some behaviour has to stay exactly as it is. The loader hooks stay, and so do the extra `doOnError` hooks, including the one in `deleteApi` that shows a toast before the subscriber's own handling. That one probably gives a double toast on error, but changing it is outside this cleanup. The subscription still goes into `disposable`, so whatever clears or disposes that composite when the activity ends keeps working. Where that happens is worth a quick look, but this change doesn't alter it. Nothing else in the project should have referenced these locals, since they are method-scoped.

Tests should pin down the results, not the wiring. A successful logout with a true status clears the session and goes wherever it goes now. A false status or a network error leaves the user signed in and shows the error toast. Delete account shows the response message on success and the error toast otherwise. The loader should be visible during the call and hidden after both success and error. A plain check that nothing in the file imports from an `internal` RxJava package would catch a regression.